Binding classes across the modules store themselves on their root view under a data-binding tag key. That key is imported from several differently named packages: bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres and tags. The key should come from one shared place, so every binding agrees on a single identifier and the scattered duplicates can go.

In FontDetailBinding, the init block clears the tags on proIcon, actionText and textViewGroupName. It then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingres, and sets mDirtyFlags to 0x2L. Other bindings import a BindingTags from differently named packages. Whether those classes really resolve to the same id value still needs a look. If they differ, a lookup of a view's binding by tag could miss one keyed under another package's class.

The fix is to point every binding at the shared SuperAppViewIds.dataBinding from the superapplib package. That means swapping the import and the single setTag call in each file. Only the key's source moves. The plain setTag(null) calls and the dirty-flag setup stay as they are. Every other binding that still imports one of the old BindingTags classes needs the same edit. After that, the old classes can probably be deleted once nothing references them. A test should inflate a binding and assert that the root view's tag under SuperAppViewIds.dataBinding is that binding instance.